The item card bindings for the recycler lists, including the inner untagged tag card, don't line up with the rest of the app. They bind to model classes in a separate package called `unnamed`, not to the per-row view models under `pro.caldedex.androidapp.recycler.viewmodel`. They expose the bound value as a generic "item", and they name the root layout `rootLayout` or `container` depending on the card. Adapters should be able to hand each card its view model and reach the root view under one consistent name across all these item bindings.

Right now `ItemTagNoneInnerCardBinding` imports `TagNoneInnerModel` from a package whose purpose is unclear. It stores that model in a `@Bindable` field `mItem`, set through the abstract `setItem`, and keeps the card's `RelativeLayout` in a field called `rootLayout`. The sibling bindings follow the same pattern. The search-all result binds a `StatusItem`. The archive result binds an `ArchiveResultItem` and calls its root `container`. The untagged tag card binds a `TagNoneModel`. The recycler code works with view models, so the bindings should take those types directly rather than these loose item classes.

I'm changing the abstract bases and their `Impl` classes together, because the implementation overrides the setter and reads the field during binding. For this card, the variable becomes a `TagNoneInnerViewModel` stored in `mViewModel` and set through `setViewModel`. The root field and constructor parameter become `lytRoot`. The constructor order stays the same, so the `Impl` still passes the `bindings` array entries in the same positions. `setVariable` keeps accepting id 1 and casts to the new type. Any other id still returns false.

Other code that calls `setItem` or touches `rootLayout` or `container` on these bindings has to move to the new names. That probably means adapters and view holders, and they still need a look. The layout XML variable declarations probably need renaming too. A test should inflate each card, set a view model through `setViewModel` and through `setVariable` with id 1, and check that the bound views refresh. It should also confirm that `lytRoot` is the inflated root and that an unknown variable id is rejected.